The data-binding implementation classes for the chat bottom bar, the chat title bar, join and note compare and send binding variable ids as raw integers. They use 1 for act, 2 for activity, 13 for viewModel and 0 for "all fields". These numbers are only correct while the generated BR id table keeps the same order. Adding or renaming any binding variable anywhere in the app can shift them, and then setVariable silently rejects valid variables or property notifications go to the wrong id. The bindings should follow the app's BR ids automatically and stay correct as variables are added.

Right now MergActChatBottomBindingImpl.setVariable accepts the act variable only when variableId equals 1 and the viewModel variable only when it equals 13. setAct and setViewModel call notifyPropertyChanged with those same literals. The change handlers onChangeViewModelTextMessage and onChangeViewModelCanWrite mark their dirty bits (0x1L and 0x2L) only when fieldId == 0. The sibling bindings follow the same pattern: the title bar, join and note classes, where note uses 2 for activity. Every one of those literals stands for an entry in the app's BR class. Nothing ties them together, so a new variable in any layout can renumber BR and quietly break these classes. The comments spelling out "ids 1 and 13" show how fragile that is.

The fix is to import kr.co.symeza.gc.BR and use BR.act, BR.viewModel, BR.activity and BR._all instead of the numbers. Another option would be to keep the literals and add a check that they match BR at startup. That still leaves two sources of truth and catches mistakes late, so referring to BR directly is simpler. Behaviour is unchanged as long as BR's current values match the old literals, which they probably do. The comments lose their hard-coded numbers but keep the rule that any other id returns false and leaves the binding unchanged. Mismatched ids still need care: setVariable with an unknown id must return false without setting anything. The casts to ChatActivity and ChatViewModel stay as they are.

The same edit applies to the title bar, join and note bindings, and I still need to check other binding implementations that use raw ids. A test should pin down a few things. setVariable(BR.act, …) and setVariable(BR.viewModel, …) return true. An unrelated id returns false. setAct fires a property-change callback with BR.act. A LiveData change reported with BR._all marks the binding dirty, while other field ids are ignored.